BaseNetworkViewModel now takes a third type parameter for the one-off navigation or effect events a screen emits. ProductBundlingWfViewModel still passes only the state and intent types, so it no longer compiles. It needs to declare which navigation event type it emits so it builds again alongside the other screens.

ProductBundlingWfViewModel extends BaseNetworkViewModel with two type arguments, ProductBundlingWfState and ProductBundlingWfIntent. The base class has gained a third type argument for the side-effect or navigation events a view model emits. Other screens are being moved onto it in the same sweep. BodyStatusViewModel uses its own app.bodystatus3.NavigationEvent, and LegalViewModel uses app.ui.legal.NavigationEvent. ContactUsViewModel and RecipeListViewModel use their own effect types.

This view model already imports NavBackEvent from app.navigation4, and that looks like the navigation it emits. So I'll import app.navigation4.NavigationEvent and pass it as the third argument, rather than inventing a bundling-specific effect type. A new effect type would mean more code with no clear gain. I still need to check that NavBackEvent is a subtype of NavigationEvent, and that anything the view model emits, probably including deep-link handling such as OpenWfDeepLinkEvent, fits that type. If it doesn't, the emit calls will fail to type-check. A test should confirm that a back action still comes out as a NavBackEvent on the typed effect stream.